The toolbar's size and key handling do not line up with the shared widget base class. The method documented as "icon height plus padding" is named as the width, and the width formula is named as the height. The key and traversal handlers use names the base class never calls. The toolbar should report its real height as its preferred height, and left and right keys should move focus between its icons.

Today Toolbar's computeWidth carries the doc comment "Icon height plus the padding around it". Its computeHeight holds the 8-plus-icons-plus-gaps row formula, and the right-to-left alignment comment refers to that formula as computeHeight. The base class declares both methods as abstract, and getPreferredHeight returns computeHeight. So the toolbar would probably report its full row length as its height. I'm swapping the two method names so each returns what it says, and fixing the comment so it points at computeWidth. I'm not swapping the bodies, because the bodies and the doc comment are already right; only the names are wrong. TimerItem has the same mix-up and gets the same rename.

The base class also routes keys through keyPressed. It sends the left and right codes, -3 and -4, to traverse(k, 0, 0, null) and everything else to super.keyPressed. Toolbar currently overrides handleKeyEvent and handleEvent, so it needs to override keyPressed and traverse instead. It should still chain to super.keyPressed at the end. The traverse body already treats -4 as select-next and -3 as select-previous, which matches the codes the base class forwards.

A test should check two things. The preferred height should equal the icon height plus padding, not the row width. Left and right keys should move focus across the icons through traverse.